The chat message list has several small reliability bugs. A recycled row at the top of the list can keep its timestamp hidden even though the first message should always show its time. When an image is downloaded and saved for viewing, a failed write leaves the file handle open. The download callback can also save to and open the wrong path if another image is tapped before the first one finishes. Playing a voice message leaks the input stream. All of these should be fixed.

In getView, the position == 0 branch sets timeText's text but never touches its visibility. The else branch lets needShowTime decide whether the header shows, so it probably hides it at times. Because the adapter reuses convertView holders, a row whose time was hidden can be reused at position 0 and still be hidden. I should set it VISIBLE right there, next to the setText call.

saveFile opens a FileOutputStream and calls write, flush and close one after another inside the IOException catch, so if write throws, close never runs. I'll put close in a finally block. I'm keeping the existing catch so errors are still logged the same way. The voice playback path has the same kind of leak: it opens a FileInputStream only to hand getFD to setDataSource and never closes it. I'll close the stream in a finally right after setDataSource. After setDataSource returns, MediaPlayer should hold its own reference to the descriptor, so closing the stream before prepare ought to be fine. Still, this is worth checking on a device.

The image click handler builds currentFilePath, then calls image.getImage with an anonymous callback whose saveAndShow reads currentFilePath later. currentFilePath looks like a field, so a second tap can change it while the first download is still running. The first image would then be written to, and opened from, the second image's path. Copying the value into a final local before getImage, and using that local inside saveAndShow, ties each callback to its own path. That needs no other changes. A test should check that two overlapping downloads each end up at their own paths, and that row 0 shows its time after its view is reused.